The cleanup action that tears down the collection fly animation quietly does nothing when it has no owner, so a wrongly wired action leaves the collection view and flying icon on screen with no sign of why. A missing owner should fail immediately instead of being hidden.

Right now act checks whether collectAction.owner is null and skips all cleanup if it is. Otherwise it removes collectionView and flyingIcon when each is non-null, sets each to null, and returns true. The action is meant to run on the holder of the action that queued it, so owner is probably always set by then. A null owner would mean a wiring mistake, and the guard turns that mistake into leftover actors instead of an error.

I'm dropping the owner check and reading owner straight into a local, so a null owner throws at once. I'm keeping the per-field null checks, because the comment says fields that are already null are skipped, and running cleanup twice or after partial teardown is a real case. The return value stays true. A test should check that both views are removed and nulled, that a second act on the same owner is harmless, and that a missing owner raises an error instead of passing silently.